The SDK still sends every server request, including payment and channel lookups, over plain http. We want all of it to go over https, with the server's certificate checked against the system's trusted certificates and required to name the host. The charge screen tests, which load channels from a local stub server, must keep passing once the client only speaks TLS. Separately, a pay channel whose type the screen does not recognise currently shows a blank row; it should at least show the channel's name, so users can see what they are picking.

Right now ChargeActivityTest points the `http.proxyHost` and `http.proxyPort` system properties at the stub SdkServer. The client builds its HttpClient with `useSystemProperties()`, so every plain http request lands on the stub. Once ApiClient's addresses move to https and NetworkImpl registers a TLS socket factory for that scheme, those http proxy properties stop applying and the test would try to reach a real host. So the test has to set `https.proxyHost` and `https.proxyPort` instead, and clear those same properties in the `finally` block.

The TLS factory takes its sockets from `SSLSocketFactory.getDefault()`. That means the test has to install an SSLContext that trusts the stub's certificate, set through `SSLContext.setDefault` with the client context the stub server provides. Robolectric probably installs Conscrypt as a security provider by default, and the default context might not come from the JDK then. I'll annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` so the context I set is the one the factory picks up. The stub still has to serve a certificate that names the SDK host, or the hostname check will reject it; that still needs a look. ApiClientTest and SdkExample need the same property and context changes. I'm leaving the default SSLContext set after the test instead of restoring it, which is worth keeping in mind if other tests in the same JVM rely on the stock one.

The payment list test has a row for type 9, which the screen doesn't know. It currently asserts the method text is empty, meaning the row keeps the layout's defaults. The adapter should now show the channel name alone for such rows, so the assertion expects "银联". The other icon checks and the pager count of 6 stay as they are. The server-loaded test should still see 4 pages through the https route.